When the app is opened from a push notification about a news item, the user lands on the main screen and the item never opens, so they have to hunt for it. A push start should open the pushed item on top of the main screen, with the home tab selected.

MainActivity's startup creates the news tab hidden by switching to tv_tab4 and then back to tv_tab1. The WelcomeActivity probably forwards the push extras ("push", plus "qid", "0" or "1") to MainActivity, but MainActivity ignores them, so the notification's target is lost. I will have MainActivity handle them right after the tab setup. When "push" is true, it opens QuestionDetailActivity if "qid" is present. Otherwise it opens NewsDetailActivity for "0", and if that is absent it opens BbcatWebViewActivity for "1". It uses the existing skip helper. It also removes the "push" extra so that recreating the activity does not open the item a second time.

The test in AppStartTest starts WelcomeActivity with push=true and "0"="16". It follows the next intent to MainActivity and builds MainActivity from that intent. It then checks three things: the next started activity is NewsDetailActivity, its "0" extra is "16", and tv_tab1 is still selected. The test needs the NewsDetailActivity import. Whether the WelcomeActivity forwarding already works still needs a look.